Several particle-config fields and one particle field are named for something other than what they do. `lifetime` is the particle size, `gravity` is the fade rate, `growthRate` shrinks particles, `initialVelocity` is acceleration, and `Particle.age` holds the emission time. Anyone tuning effects gets misled. The names should describe what each value actually controls, with behaviour unchanged.

Today the emitter reads `particles[head].age` and has to explain in a comment that this is really the emission time, which it subtracts from `elapsed` to get the true age. On emission it copies `config.initialVelocity` into the particle's acceleration. It also sets `age` to `elapsed`. In `Particle`, `gravity` drives opacity loss, `growthRate` subtracts from scale, and `lifetime` seeds the size vector. The Javadoc in `EmitterConfig` already describes most of the real meanings, so the fix is to rename the fields to match: `emitTime`, `acceleration`, `fadeRate`, `shrinkRate` and `particleSize`. I'm not adding aliases or changing any arithmetic. The wrong `lifetime` doc comment gets corrected along the way.

This is a public field rename, so every reader has to move with it. That covers the emitter, `Particle`, and configs such as Tentacle, WingOfFury, TrailHotspot and FortressFireball. Any other users need a search. A test should check that expiry still happens once elapsed minus emit time reaches `recycleTime`, and that acceleration comes from the config.